The story edit screen loses work and can get stuck. If the server refuses an upload, the user sees the "upload failed, retry" message, but the save button stays disabled, so a retry is impossible. Rotating the screen, or returning after the system restores the app, also causes problems. The picked story time is lost. The compressed or cropped photo copies are deleted even though the recreated screen still shows them. Those copies are also no longer tracked for cleanup. A refused upload should allow a retry, and rotation should keep the time, the photos and their later cleanup intact.

The save click handler disables save_btn before uploading. Its comment says onFailure re-enables it. But the result branch has two outcomes, and only the success path does anything meaningful. The else branch, where the reply is not a success, only shows the upload_failed_retry toast and leaves the button disabled. The user has to leave the screen to try again. I will re-enable save_btn in that else branch next to the toast and update the comment to say that a refused or failed upload re-enables the button. The toast is already called from that callback, so it probably runs on the main thread, but I want to confirm that.

The rotation problem comes from onDestroy. It always calls ImageUtils.delSelectorCacheFiles(cacheMedias), and a rotation also goes through onDestroy. onSaveInstanceState already puts the adapter data under "selectorList", so the recreated screen can come back pointing at compressed or cropped files that were just deleted. cacheMedias itself is never saved, so the new instance would not know to delete those files later. I could stop cleaning up in onDestroy and rely only on the success path. That would leave temp files behind whenever the user backs out, so I will guard the deletion with isFinishing() instead. I will also save cacheMedias as a string array list in onSaveInstanceState. On restore, I will add it back to cacheMedias and pass the saved "selectorList" to analyticalSelectResults. This has to run after the blocks that load the existing story, so the saved selection wins. I still need to check that analyticalSelectResults replaces the adapter contents instead of appending to them. I also need to check that its cache bookkeeping does not add entries that cacheMedias already holds. Duplicate paths would mostly cause harmless double deletes. The restored cacheMedias list is never null, because every save now writes it.

For the story time, tvStoryTime is a plain TextView, and its text does not survive recreation by default. Calling setFreezesText(true) makes it behave like etContent. I need to check that the later code in init that sets the time from story_time does not overwrite a restored value when the screen is recreated.

Tests should cover four things. First, a refused upload leaves the save button enabled and shows the retry toast. Second, after recreating the screen with selected compressed photos, those files still exist, the adapter shows them, and the picked time is unchanged. Third, finishing the recreated screen deletes the cache files. Fourth, a normal close without rotation still deletes them.